The delivery address screen's Moxy view state has fallen out of step with the DeliveryAddressView interface. It still overrides the old method names (showLoading, showContent, enableSaveButton, setDetails, showDetailsFields, goToSelectAddress, showError, returnResultAndClose). It also uses parameter types whose names are unclear (Wd.a_2, Wd.f_2, te.a_2). Please bring the view state in line with the current interface: setSubmitEnabled, showAddressSaved, showAddressRejected, showAddressFields, setProgressVisible, showAddressChooser, showMessage and showDeliveryConfirmation, with the readable address and badge types. Queueing, replay and one-shot behaviour must stay exactly as they are.

DeliveryViewState implements DeliveryAddressView and marks every method with @Override. Each method builds a ViewCommand and calls viewCommands.beforeApply. If views are attached, it forwards the call to each one, then calls afterApply. Each command's apply method replays the same call on a reattached view. Today the overrides and the forwarding calls use names like showLoading, showContent, enableSaveButton and returnResultAndClose. The parameters are typed as Wd.a_2, Wd.f_2 and te.a_2, and it is unclear what those names mean. The interface probably now declares setSubmitEnabled, showAddressSaved, showAddressRejected, showAddressFields, setProgressVisible, showAddressChooser, showMessage and showDeliveryConfirmation. It probably takes ChosenAddress, OrderAddress and Badge. If so, the @Override annotations no longer match anything, and the view state cannot serve the view.

The job is a mechanical alignment, and it touches three places per method. The public override gets the new name and parameter types. Both the forwarding loop over views and the command's apply method must call the new interface method. If I miss either spot, live delivery and replay after reattach stop agreeing. So I will rename every override, every loop call and every apply body together. I will swap the field and constructor types of ShowAddressCommand, ShowErrorMessageCommand and ReturnResultAndCloseCommand to ChosenAddress, Badge and OrderAddress. That also means importing text.Badge, address.OrderAddress and address.ChosenAddress.

The code suggests a wider cleanup I am deliberately not doing: renaming the command classes and their tag strings to match the new method names. The tags drive Moxy's queue. ShowContentCommand is built with the tag "showContent" and AddToEndSingleStrategy. ShowErrorMessageCommand shares the "showError" tag with the Throwable overload's command, so each replaces the other. ReturnResultAndCloseCommand uses "returnResultAndClose" with OneExecutionStateStrategy. Changing a tag silently changes which queued commands displace each other. Keeping class names and tags as they are keeps the queue behaviour identical. The rename then stays at the interface boundary.

I also need to watch the semantic mapping. ShowLoadingCommand now drives showAddressSaved, ShowContentCommand drives showAddressRejected, ShowDetailsFieldsCommand drives setProgressVisible, and EnableSaveButtonCommand drives setSubmitEnabled. The strategies attached to those commands stay as they are. Some inline comments still talk about showLoading and showContent. The interface's own strategy annotations still need a look to confirm that the generated-style view state matches what the interface intends. One argument-order quirk must also be preserved. ReturnResultAndCloseCommand's constructor takes the address first and the result code second, while showDeliveryConfirmation takes resultCode first. The call site has to keep passing (address, resultCode) to the constructor and (resultCode, address) to the view.

Other code, mainly the presenter, probably calls getViewState().showLoading() and similar methods. Those call sites and the concrete fragment or activity implementing DeliveryAddressView still need a look. Whether they already use the new names or need updating is something to confirm before building.

A test should attach a mock DeliveryAddressView and invoke each view-state method, then verify the matching new interface method receives the same arguments. This check matters most for showDeliveryConfirmation, because of the swapped argument order. The test should then detach, call methods, and reattach a fresh mock. It should pin that the add-to-end-single commands replay through the renamed methods. It should also pin that showMessage and the Throwable error overload still replace each other. Finally, it should pin that showAddressChooser and showDeliveryConfirmation run only once and are not replayed on reattach.